The pending startup events "application_loaded" and "games_list_loaded" are never cleared. The runnable that handles them only sets a marker that is already set, so the same event stays pending forever. Each run should consume one pending event, checking "application_loaded" first, so startup reporting stays consistent.

Right now `PendingEventsRunnable.run` asks the leaderboard whether it `hasFlag("application_loaded")` and, if it does, calls `setFlag` with the same name. The `else if` does the same for "games_list_loaded". Setting a flag that is already present does nothing useful, so the marker is never consumed. The calls also don't match how the rest of the app now treats this object. `GameApplication.onCreate` adds "application_loaded" at startup. `ReportAppLoadedTask` and `UserLoginActivity` take their entries away. So the leaderboard is probably acting as a set of pending markers, and the runnable should use the same membership check and removal: `contains`, then `remove`.

I'm keeping the existing priority. "application_loaded" is checked first, and "games_list_loaded" is handled only when the first is absent. So if both are present, one run removes only "application_loaded", and the other stays for a later run. I still need to confirm the leaderboard type actually exposes `contains` and `remove` with these meanings. A test should pin down three cases. With both markers present, the first run removes only "application_loaded" and a second run removes "games_list_loaded". With neither present, nothing changes.